On the fifth reason-selection page, stale state builds up when the view is recreated or the list is reloaded. Observers keep running past the fragment's view, so they can touch a view that no longer exists or fire twice. The selection count and the "something is checked" flag also carry over from earlier passes, so the Next button can act on old selections. The page should start from a clean state each time.

Right now both the `applyReasonList5Page` and `applyReasonList` observers are registered with `requireActivity()` as lifecycle owner. The comment says this is because the view model is shared with the activity. But the callbacks call `requireView()` and update this fragment's adapter list. When the fragment's view is destroyed, the activity stays alive, so the observers stay active, and each new view adds another pair. Binding them to `viewLifecycleOwner` ends them with the view. Sharing the view model does not depend on which owner observes it, so the old reasoning does not hold. I'll update the comment to match.

A counter and a flag also leak state. When a new list arrives, `baseSringDateBean` is cleared and every reason is rebuilt as unselected ("1"), but `num` is not reset. So the selected count can disagree with the list. I reset `num` to 0 next to the clear. In the `btn_next` handler, `isCheck` is only ever set to true by the loop. After one click with a selection, it stays true even once everything is deselected. I set it to false before scanning.

A test should check three things: that rotating or recreating the view does not double-fire the observers, that reloading the list resets the count, and that clicking Next with nothing selected takes the unchecked path after an earlier checked click.